The player's on-screen push and jump buttons in the CCPlayer setup code use bare hex numbers for their sprite frames, 0x0056 and 0x0000. The same code uses bare 0 and 1 for the buttons' pressed state, in the reset path and in the touch handlers. Nothing ties those numbers to the sprite resource table or to what CCButton actually expects. If the sprite sheet is renumbered or the button states change, these buttons break silently. I want the button setup and the press/release handling to refer to the real sprite and button-state definitions. Runtime behaviour must stay the same.

CCPlayer sets up two buttons when it starts a stage: m_pushBtn and m_jumpBtn. Each one gets its images through setBtn with four arguments. Push passes kOK, kOK+1, kOK and kNO. Jump passes the same pattern offset by two. kOK is 0x0056 and kNO is 0x0000, both local finals with no link to where those values come from. Later code writes 0 or 1 straight into actFlag. That happens on reset, on touch-down, on touch-move and on touch-up, and the jump handlers also compare actFlag against 1.

The first three setBtn arguments are clearly sprite frame indices. The push button uses a normal/pressed/normal layout at the base index, and the jump button uses the next two frames. 0x0056 is probably the index of the first player-button frame in the generated sprite table, and I expect that constant to be Sprite.ACT_PLAYERBTN00_ACT. I need to confirm that its value really is 0x56, so the frames drawn don't shift. The fourth argument, kNO, probably seeds the button's initial flag state rather than naming a sprite. CCButton appears to define named flags for that: defBtnFlag_Nor for normal and defBtnFlag_Pr for pressed. I still need to check that these equal 0 and 1. Every comparison and assignment in the touch code depends on those exact values.

I could keep the locals and just change their initializers. But the zeros and ones in the touch handlers would still be raw, and so would the 1 used in the comparisons. The better fix is to import com.game.SkaterBoy.Sprite and use a single base constant, btnSprite, for the frames, keeping the +1, +2 and +3 offsets. Every actFlag value then goes through the CCButton constants. The reset path, the touch-down branch, the move branch with its "release when the finger leaves" logic, and the touch-up branch all need the same treatment. If one spot is missed, the state meaning could drift later. The offsets stay arithmetic on the base, which assumes the four frames stay contiguous in the sprite table. I should confirm the table orders them push-normal, push-pressed, jump-normal, jump-pressed.

There is an odd sequence in the touch-up handler. The jump button's flag is set to pressed if it isn't already, setPress is called, and then the flag is immediately set back to normal. I'm keeping that logic as it is and only naming the values. The comparison `actFlag != 1` becomes a comparison against defBtnFlag_Pr. That only behaves the same if the pressed flag's value is 1, which is another reason to check the CCButton definitions. The fingerId handling and the defBtnPressTime timing are left alone. So are setPosition, the layout values 240 and 160, and actDepth 3.

Nothing else in this file uses kOK or kNO as far as these regions go. Once those locals are replaced, I should search the file to make sure no other reference to them remains. Other classes that configure buttons with raw numbers may exist. Those are worth a look later, but they aren't needed here.

A good test checks that both buttons render the same frames as before on stage start. It should show that tapping push or jump sets the pressed state and triggers the same actions from the stay state. Dragging a finger off the push button should clear its pressed state. Sliding onto the jump button should press it once and record the fingerId. Lifting should leave both buttons in the normal state with fingerId at -1. Finally, the reset path should return both buttons to normal.